The main activity's back handling and its "open list" paths ask for the fragment helper again and again within one method. They re-check for null each time, and in one place they assert non-null on a value that was already checked. This makes the code noisy and harder to follow, and it leaves open whether every step in a method works on the same helper. Each of these methods should fetch the helper once and use that one instance throughout. Back navigation and the opening of genre, series, view-more and other lists must keep working exactly as they do now.

In handleBackNavigation the method stores getFragmentHelper() in customFragmentHelper and checks that it is non-null and hasFragments(). It then calls getFragmentHelper() again into customFragmentHelper2, runs Intrinsics.checkNotNull on it, and reads getBackStackCount(). After that it fetches the helper a third time into customFragmentHelper3 and null-checks it once more before reading getCurrentTag(). The two later fetches and their checks add nothing, because we are already inside the branch where the first local is known to be non-null.

The two list-opening methods follow the same pattern. One builds a bundle with the configure model and then fetches a fresh customFragmentHelper2 only to call addFragment. The other branches on type: 3 goes to GenreListFragment, 9 goes to SeriesListFragment, and anything else goes to FragmentVideos. Each branch fetches its own customFragmentHelper2, 3 or 4, returns early if that is null, and then adds the fragment. Both methods already seem to hold a local named customFragmentHelper from earlier in their bodies, which I still need to confirm is declared and in scope at these points. So the cause is simple repetition. Each use site re-asks the activity for the helper instead of reusing the value it already has.

My plan is to make every such site use the existing customFragmentHelper local. I won't add a field or a new accessor. In handleBackNavigation the outer check already covers the branch, so getBackStackCount() and getCurrentTag() can be called on the local directly, and the explicit non-null assertion and the ternary go away. In the other two methods I keep the null guards and early returns, but they test the shared local. The control flow stays the same: a null helper still means nothing is added and the method returns at the same point. I could also hoist a single null check above the type branches, and that would not reorder work relative to the title and list-mode updates that come before it, but I'm keeping the checks where they are.

The one behavioural assumption is that getFragmentHelper() returns the same instance on every call during a single method. If it could return a different object, or null, between calls, then reusing the first value would differ from re-fetching. That seems unlikely for an activity-owned helper, but I want to check the getter before relying on it. The stack-tag logic that decides search visibility for the episodes, M3U, seasons and view-more lists is untouched, and so are the tags and class names passed to addFragment.

Tests should cover back navigation with a non-empty back stack and each of the listed tags, checking that search visibility comes out as before. They should also cover the path with an empty back stack. On the opening side, I'd check that type 3, type 9 and any other type each add the expected tag and fragment class to R.id.layoutContainer with the given parent tag and bundle. Finally, a null helper should cause no fragment to be added.